The ruler view crashes with a null pointer exception when the user touches or drags it and no dispatch handler has been set. Touching the ruler should work with or without a handler, and a missing handler should only mean that no drag-complete message is sent. Separately, when the left time falls exactly on a whole minute, the ruler's starting tick offset is never set, so the first tick can be drawn in the wrong place.

In onTouchEvent, ACTION_DOWN calls mDispatchHandler.removeMessages(MSG_DRAG_COMPLETE) without checking it. The release path also calls obtainMessage and sendMessageDelayed with a 500 ms delay, once when no scaling has started and once when isDraged and isScalingStarted are both true. If the host never supplies a handler, the first touch crashes. The fix is to guard each of these uses with a null check and leave the rest of the logic as is. I still reset mDown_X on down. I still call updateRulerView(mDown_X - x) when not scaling, even without a handler, so the ruler keeps moving. The only thing skipped is the notification. Creating a default handler inside the view is an option, but nobody would be listening for its messages, so simply skipping the send is cleaner.

In the start-position code, mStartLocatX is set to (300 - seconds) / mRulerStep only when DateTimeUtil.getSecondByMSeconds(mLeftMiSeconds) is non-zero. With zero seconds it keeps whatever value it had before. I'm adding an else branch that sets it to 300 / mRulerStep, which is what the same formula gives at zero seconds. Tests should check two things. First, down, move and up events on a view with no handler do not throw and still scroll the ruler. Second, a whole-minute left time produces 300 / mRulerStep as the start offset.